Several explanatory comments in the ad-request chaining code wrap badly. Some first lines run past the project's column limit, and some leave a word or two stranded on the next line. They should be re-wrapped to fit the limit and read evenly, with their wording and meaning unchanged. This keeps the file consistent with the style used elsewhere. Code behaviour must not change.

In the case-1 branch of ResponseChain, three comments explain real subtleties. The first is that forced-local packages begin as a failed AdsServiceProxyException future so the fallback handles them. The second is that Binder.getCallingUid has to be read on the binder thread, because on provider.fallbackExecutor it would return this process's own uid. The third is that only AdsServiceProxyException failures are routed to LocalRequestFallback, while everything else passes through unchanged. Each one has an overlong first line and a short dangling tail, such as "process's own uid." or "unchanged." alone. They are worth keeping readable, so I want to fix the layout, not drop or cut them.

I am only rebalancing the line breaks. I leave every word as it is rather than paraphrasing. Rewording risks losing a detail, like why the uid is read before the hop to the fallback executor. Moving the text elsewhere would separate it from the code it explains. No statements change: isForcedLocal, the FailedFuture, catchingAsync and the callingUid capture all stay as they are, so there is no behaviour to test. What matters is that a line-length or style check passes on the file. Similar comments in the click-URL, callback-forwarding and media-player code get the same treatment so the style stays consistent.